Generated deserializers report an unexpected element index through several different helpers: ElementIndexErrors, UnknownFieldReporter, UnknownElementReporter and SerializationErrors. Each has its own method name and calling style. Unknown-index failures should go through one consistent path, so behaviour and maintenance no longer depend on which serializer hit the error.

Right now, when decodeElementIndex returns an index a serializer does not handle, the serializer calls some reporter and then returns null. The reporter varies from file to file. This file calls ElementIndexErrors.INSTANCE.unknownIndex. Other serializers use ElementIndexErrors.unexpectedIndex statically or through INSTANCE, UnknownFieldReporter.INSTANCE.report, UnknownElementReporter.INSTANCE.report, or SerializationErrors.INSTANCE.throwUnknownField. Some files have no import for the helper they call, so it is probably resolved from the same package, and I need to check each one. I'll point every call site at one static entry point, DecodingErrors.unknownIndex in package decoding, and import it in each file. I could make ElementIndexErrors the canonical helper instead, but its method names already differ between files, so a fresh, neutral name is cleaner.

The return null after the call stays as it is, and endStructure is still skipped. I still need to check whether the old helpers throw or just report. The SolmeRa comment suggests the call may not return normally. The new method should match whatever the old helpers did, and I need to know whether any of them behaved differently. A test should feed an out-of-range index to a few serializers and check that they all fail the same way. Once nothing calls the old helpers, they can probably be deleted.